In the text view's move handling, the threshold that turns a tap into a drag is a hard-coded 15 repeated four times across the edit-text and white-zone checks. It should be one named value, so the tap slop is stated once and can be tuned consistently.

On a move event, the handler compares the distance from editDownX and editDownY against 15 on both axes, twice. Once that is exceeded it clears editText, so the gesture is no longer an edit tap, and it clears downWhiteZone the same way. Both checks use the same threshold, but nothing in the code ties the four literals together. Someone could change one and miss the others, and the edit tap and white-zone tap would drift apart. I am replacing all four with a single constant, MOVE_RESTRICTION, rather than adding a helper method, because the conditions stay readable and the change stays small.

I need to check where MOVE_RESTRICTION is defined and what its value is. If it is 15, behaviour stays the same. If not, the threshold changes on purpose, and the "15 px" in the comment above the checks would then be stale, so that needs a look too. The comparison stays strictly greater than, on either axis. A test should confirm that a move of exactly the threshold keeps editText and downWhiteZone true, and that one pixel more on either axis clears them.